The quote comparison misreads some files and leaks settings between checks. A header such as "A||B" yields two column titles while data rows keep their empty values, so every value after the gap lands under the wrong column. The list of ignored columns is also shared by every check, so Manufacture_Ready is probably compared or skipped based on whichever check ran earlier. Headers should line up with their rows, and each check should ignore only its own columns.

Today the header row is split with a StringTokenizer on "|". It silently drops empty tokens, so "A||B" gives titles A and B. The data rows keep empty values, which makes values and titles drift apart after the first empty column. I will split the header with split("\\|", -1) instead. The -1 keeps trailing empty fields as well as inner ones, so "A||B" gives A, "" and B, and a header ending in "|" keeps its last empty title. That makes the header count match the row parsing, which also keeps trailing empties. StringTokenizer is then unused, and its import can go.

columnsToIgnore is a static Vector. Whatever one QuoteCheck adds to it stays there for every later instance. Whether a column is ignored then depends on the order the checks run in, not on the test being checked. Making it a final instance field gives each check its own list. The code that fills the list per test probably needs a look to confirm it still works on the instance field. A test should pin down that Manufacture_Ready differences pass for an ordinary test name but fail for the Manufacture_Ready_Test.ice path, with both checks run in the same process.